When the gateway fetch or the handling of its result fails, the NFC adapter is not released on any of the error paths. An exception while handling the fetched data is also silently swallowed, so the caller gets no callback and the result holder keeps a stale value. Every failure should free the adapter and report the error to the caller, so it never waits forever.

Right now `handleFetched` releases the adapter through `NfcAdapterManager.get()?.release()` only on its success path. Its `catch (e: Exception)` touches `ByteArrayHolder.values` and nothing else, so the error vanishes: `callback` is never invoked and `resultHolder.element` keeps whatever it held before. In `gatewayInitAndFetch`, the `SocketTimeoutException`, `IOException` and generic `Exception` handlers already wrap the failure, store it in `resultHolder` and call `callback`, but none of them releases the adapter. A failed request therefore probably leaves the NFC session held.

I could wrap everything in a `finally`, but the success path already releases inside `handleFetched` and the release is probably not meant to run twice. So I'll add the release to each catch block and mirror the existing failure pattern in `handleFetched`: wrap `e` in `Result.failure`, assign it, and invoke `callback`. I need to check whether an exception thrown by `callback` on the success path would now lead to a second release and a second callback. A test should force an exception inside `handleFetched` and a timeout in the fetch, then assert that release happens, the callback receives a failure, and `resultHolder` holds that failure.